Snoozing the reminder notification currently moves the daily reminder for good. If I set the reminder for a fixed time each day and press snooze, the alarm is rescheduled to the snoozed time, and from then on it repeats every day at that later time instead of the time I chose. Snooze should only postpone today's reminder once: the notification should come back after the snooze interval, and the next day's reminder should still fire at my configured time. Users who snooze now and then should not find their schedule drifting without any warning.

Right now the receiver computes timeToRemind and calls setTimer, which builds a PendingIntent for StartServiceReceiver with request code 0 and FLAG_CANCEL_CURRENT. It cancels whatever alarm matches that intent and calls setRepeating with INTERVAL_DAY. The comment on setTimer says it outright: only one reminder alarm exists, and after a snooze the daily repetition follows the snoozed time. That is the bug. The snooze path and the daily path share the same PendingIntent identity, so the snooze replaces the daily alarm and becomes the new repeating anchor.

The fix is to tell the two kinds of alarm apart. The receiver already knows whether it was triggered by a snooze through the SNOOZE_EXTRA boolean on the incoming intent, so I read it with a default of false and pass it into setTimer. With a different request code, 1 for snooze and 0 for daily, the system treats the two as separate PendingIntents, even though the explicit intent is the same. Cancelling and re-creating the snooze then leaves the daily alarm alone. For a snooze I use a one-shot set rather than setRepeating, so it fires once and disappears. I could keep one request code and re-arm the daily alarm after the snooze fires, but that is more state to track. Two independent alarms are simpler.

Some edge cases. Snoozing several times in a row still leaves only one pending snooze, because FLAG_CANCEL_CURRENT plus cancel() on request code 1 replaces the earlier one. If the snoozed time lands near the daily time, both alarms may fire, and that is acceptable. The earlier branch that sets the alarm for right away when the time has already passed also applies to snoozes. I need to check that this behaves sensibly for a snooze time. Any code elsewhere that cancels the reminder, for example when the user turns reminders off, probably builds only the request-code-0 PendingIntent. It likely also needs to cancel request code 1, or a pending snooze will still fire.

A test should cover a few things. It should schedule a daily alarm, then send a snooze. It should confirm the daily repeating alarm keeps its original time and interval, and that a separate non-repeating alarm exists at the snooze time. A second snooze should replace the first snooze, not add another alarm.